In CachedQuery, the SqlNameMapper is held in a field called `cache`, and the constructor parameters carry the same name. That is misleading. The object maps meta-object and member names to SQL table and column names; it is not a cache. The class also has real caching state of its own (`cachedName`, `cachedAlias`), so readers can confuse the two. The field and parameters should be named for what the object does, so the class reads clearly. Behaviour must not change.

CachedQuery keeps a SqlNameMapper in a private final field named `cache`. It uses it to resolve table names through `findTableName` when the name is computed lazily. It also uses it to look up the sub-meta-object column name in `getSubObjectNameMember` and to get column names in `createMember`. All three constructors take the mapper as a parameter named `cache`, and the String overload passes it on to the TableName one. The class also has fields that really are caches, such as `cachedName` and `cachedAlias`. With `cache` beside them, it looks as if the mapper is one more memoization slot. That is the confusion I want to remove.

The fix is a pure rename to `nameMapper`, so the name matches the type and its job. I'm not changing the type, the visibility or how the field is used. The field is private, so only references inside this class need updating: the three constructors, the call into the delegating constructor, and the three mapper calls. Nothing outside the class can depend on the field name. Parameter names aren't part of the Java call signature, so callers compile unchanged.

There are no edge cases beyond missing a reference. A leftover `cache` would fail to compile, so the compiler catches it. No new test is needed. The existing tests that build a CachedQuery and resolve table and column names should pass unchanged, and that confirms the rename didn't change behaviour.